The idiom detail screen no longer compiles. The shared four-character idiom tile layout now exposes its text and background views under different binding names. The detail screen still sets each character through the old text field and loads the tile backgrounds through the old image field. It should build against the current layout again and still show each character over its background image.

IdiomDetailActivity reads the idiom passed as JSON in the intent extra and parses it into IdiomStoreData. It writes each of the four characters of item.name into idiom1 through idiom4 through a charText field. It then loads the same background asset into each tile's image field with ImageLoader2. The included tile layout now generates idiomText and bgImage instead. IdiomLearnDetailActivity already uses idiom1..idiom4 with bgImage and is moving from charText to idiomText, and EverydayLearnIdiomView is moving to the same names. So this activity is just catching up to the renamed bindings.

I could add aliases in the layout or keep a second copy of the tile under the old IDs. That would leave two names for the same views across the screens. Renaming the references here keeps every screen on one shared naming. Nothing else changes: the indexing into item.name, the ImageLoader2 calls, and the explanation and example text all stay as they are. One thing is worth noting without changing it here. The code still indexes name[0] through name[3] directly, so a name shorter than four characters would throw. Other screens that include the tile may still use the old names and probably need a check before the build is clean. A quick instrumentation or UI check should confirm that opening the detail screen with a four-character idiom shows each character in its tile.